The adapter that writes theme rows serializes each theme's category list through an unclear helper, `xm0.h0`, which says nothing about what it does. Readers have to guess that it joins categories with commas. The collection helpers should carry descriptive names so the storage code is readable and easier to maintain, with the stored values left unchanged.

When `BannerEntityInsertionAdapter` binds a DIY theme, it turns `diyThemeEntity.category` into column 6 by calling `xm0.h0` with a "," separator, three nulls and 62. For a local theme it does the same with `localThemeEntity.category` for column 7. The call works, but the name hides that it is a join-to-string. The same helper object turns up elsewhere as `G0`, `B0`, `a0` and `W`, which are probably toList, take, first and drop. So the problem is readability across the codebase, not behavior in this one file.

I will point both calls at a descriptively named `CollectionsCompat.joinToString` and keep the same arguments. I won't add a local join here, because the other call sites need the same renamed helpers and a single shared object stays consistent. The risk is that the renamed function no longer behaves exactly like `h0`. A test should save a theme with several categories, one category and none, then check that the stored column text still matches the comma-joined form.